Several activities have private methods whose names don't match what they do. In the video import screen, the method that builds the list, picker and chosen-video list is called initTitleBar. The method that checks the selection and opens the editor is called initAnalytics. The helper that shows short messages is referred to as toolbarHelper. These misleading names make the screens hard to follow and easy to break. Give them names that say what they do, with no change in behaviour.

In ImportVideoActivity, onCreate sets the title and then calls initTitleBar. That method has nothing to do with a title bar: its own doc comment says it sets up the gallery list, the picker and the list of chosen videos, and it creates selector and mediaLoader. initAnalytics does no analytics at all. It checks that adapter has at least one item and that overLimit is false, shows a message otherwise, and then stores the selection in RecordDataHolder before moving on to the editor. The messages go through toolbarHelper.show, which is plainly a toast-style helper. LoginActivity, PublishVideoActivity and SettingActivity reuse the same misleading names for unrelated work. So this is a naming sweep across the BaseActivity subclasses, not a local fix.

I'll rename to initViews and openEditor. The click handler's onClickNext must call the new name. The onDestroy comment that ties selector and mediaLoader to the setup method must name initViews too, or it goes stale. The helper field becomes toastUtils, which means the BaseActivity declaration and every subclass use have to change together. I'll leave the bodies alone: the empty-selection check still comes before the over-limit check, and the message texts stay the same. There is no new behaviour to test. A compile plus a quick manual run through the no-selection, over-limit and valid paths should confirm the same toasts and the same navigation.